The advanced settings screen has become hard to maintain. The refresh button field and the refresh routine carry a garbled name ("RefreModesh") that reads like a bad search-and-replace. Failure paths tell the message handler "0" without saying what it means. The temperature bytes written into the Modbus frame carry casts that do nothing. I want this screen tidied to match the cleanup in the other advanced-settings activities, with clear names and intent-revealing message codes. Behaviour must stay exactly as it is: the same frames go out, and failures and refresh look the same to the user.

Today the activity keeps the refresh button in a field called mRefreModeshButton, and the worker that the button's thread runs is a private method called RefreModesh. Neither name describes anything. The handler that toggles the progress bar still swaps this button's visibility: message 1 shows the bar and hides the button, and message 0 reverses that. So the name turns up in findView, in the click listener, and in both branches of handlerRefreshProcess. I'm renaming the field to mRefreshButton and the method to refresh. Both are private to the activity, so every reference is probably in this file. I'll still search the project before I commit to that.

The failure paths in the setting threads all call myHandler.sendEmptyMessage(0). This covers the exception branch, the bad-response branch, and the final retry in both the spinner-driven sends and the temperature-frame send. A bare 0 hides the fact that it is the "set failed" signal. The sibling screens are moving to setFail for the same call. I'll use that name here too, so every settings activity reads the same way.

This is only safe if setFail evaluates to 0 and is visible from this class. The frame-building code on the LoRa screen once used setFail as a literal zero address byte, which strongly suggests it holds 0. I'll confirm where it is declared and its value before relying on it. If it were anything else, myHandler would take a different switch branch and failures would stop showing correctly. I'll also check that myHandler's handleMessage in this class still keys on the same value.

In the temperature write, temp[9] through temp[12] are assigned from sh1, sl1, sh2 and sl2, each with an explicit (byte) cast. Those fields appear to be byte already, so the casts are noise. Dropping them only compiles if the fields really are bytes, so the compiler will catch it if I'm wrong. I'm leaving the other casts alone. The spinner getSelectedItemId results are longs, and adj*10 needs narrowing, so those casts are real conversions. The existing comment about adj staying within -5..5 still explains why adj*10 fits.

I considered going further, for example folding the repeated runOnUiThread, rollback and handler-send blocks into one helper, or turning the handler's 0/1 codes into constants as well. That would be a real restructuring of the retry logic. It is easy to get wrong around the "retry reaches zero only on the last attempt" rule that these blocks depend on. I'm keeping this pass to names and literals, so the control flow is unchanged and can be checked by reading it.

To verify, I'll run a test or a manual pass that pins the observable behaviour. Pressing refresh should still show the progress bar, hide the button, then restore both. A forced communication failure should still post the same message value to myHandler, show the failure toast once, and redraw from the cache through initData and initView. A successful temperature write should produce a byte-for-byte identical frame, including the CRC in temp[15] computed over the first 15 bytes. If that frame can be captured from the passThrough call, comparing it before and after is the most direct check that the cast removal changed nothing.